Floating views built on the shared float-view base class cannot tell when the screen rotates while they are on screen. A view positioned or sized for portrait keeps that layout after the device turns to landscape, and the reverse, and may end up off-screen or misplaced. Subclasses need a way to react to each rotation and, separately, to a switch between portrait and landscape, but only while the view is showing. They also need to read the current rotation, whether the screen is in landscape, and the view itself.

Today BaseFloatView adds its view through the WindowManager, registers with AppFrontDeskStateManager on show, and unregisters and removes the view on dismiss. Nothing watches the display, so a subclass has no signal when rotation changes. A floating window is not part of an activity, so it gets no onConfigurationChanged callback from an activity to rely on.

I plan to register a DisplayManager.DisplayListener at the same point in show where the front-desk listener is registered, and unregister it next to the matching unregister in dismiss, so it lives exactly as long as the view is showing. In onDisplayChanged I read the rotation from mWindowManager's default display. If it equals the last seen value I return early, because display-changed events also fire for reasons other than rotation. Otherwise I store it and call onRotationChanged. I then compare isLandscape, taken from the context's resources configuration, with the last stored value, and call onOrientationChanged only when it differs. A 180° turn therefore produces a rotation callback and no orientation callback. Both hooks are protected open with empty bodies, so existing subclasses are unaffected. I also expose view, isLandscape and currentRotation as read-only properties for subclasses.

There are edge cases. lastRotation and lastLandscape must be seeded at show time, not left at their defaults, or the first real event compares against stale state from a previous showing or from construction. The listener is registered with a null handler, so callbacks arrive on the looper of the thread that registers it, probably the main thread. If the view is shown while already in landscape, nothing fires until the next rotation. Configuration orientation from mContext could lag slightly behind the display rotation during the change. I still need to check whether that makes onOrientationChanged skip a switch when the context is an application context. The callback only fires for changes, so I am accepting that risk for now.

A test should cover four things. Rotating 0 to 90 triggers both hooks. Rotating 90 to 270 triggers only onRotationChanged. An unchanged rotation triggers nothing. After dismiss, no callbacks arrive. I should also check that a second show re-seeds the stored state.